The profile editing screen opens its bottom input dialog through calls with unclear single-letter names like `a`, `b`, `c` and `g`, on a builder type named `a_2.a`. Nobody can tell what each call configures. The dialog should be built through the dialog library's named API, starting from `LDialog.Companion.init`, while behaving exactly as it does now. It also needs to match the dialog code on the other screens.

Today `showEditDialog` builds a dialog from a fragment-manager builder. It sets the `ldialog_edittext` layout, a width scale of 1.0 and bottom gravity. Its listener finds `input_editText`, requests focus, and wires `sendBtn` to copy `StringUtils.toSafeString` of the input into the given `TextView` and then dismiss. It then marks the edit text as the one needing the keyboard and shows the dialog. All of this is readable only by guessing from argument types. For example, `a(int)`, `a(float)` and `a(listener)` are told apart purely by overload.

I map each call to its named counterpart, keeping arguments and order the same:
- `LDialog.Companion.init`, `setLayoutRes`, `setWidthScale`, `setGravity`, `setViewHandlerListener`, `setNeedKeyboardEditTextId` and `show`.
- The listener's override becomes `convertView` taking `ViewHolder`.
- Lookups become `getView`, keeping the casts.

I keep the fully qualified package prefix instead of adding imports, so the file's shape stays close to what it is. I must not drop the keyboard call, or the input would open without the keyboard. The same renaming is needed on the other screens that use this dialog, EventBus and RxPermissions.

A manual test should check:
- The dialog appears full-width at the bottom with the keyboard up.
- Send copies the text, including empty input, into the field and closes the dialog.